When the latest feed reloads from the first page, such as on a pull-to-refresh, an older page request can still be in flight. Its answer then lands in the freshly reset list, giving duplicates or stale items. A first-page load should discard any earlier page still pending. The 18-second, one-retry policy should also always take effect.

Right now the loader in LatestFragment builds a request with LatestResponseListener and LatestErrorListener for a given start and limit. It queues the request first and only then sets the retry policy. The comment there argues the policy still applies because the queue reads it later, but that depends on timing. The network thread could pick the request up before the policy is set. The other problem is that nothing tracks the request in flight. When start is 0 the list is being replaced, yet a page asked for earlier can still come back and be appended to the new list.

So I keep a reference to the last queued request in a field. When start is 0 and an earlier request exists, I cancel it before queueing the new one. The policy gets set before the request goes into the queue. I considered checking in the listener whether a reply is stale, but that would mean passing extra state around. Cancelling stops the listener from being delivered, which is simpler. Later pages with a non-zero start cancel nothing. They only replace the stored reference. The other list screens need the same treatment.

A test should start a page load, then trigger a first-page load, and check that the earlier page's items never show up. It should also check that the request is sent with an 18000 ms timeout and one retry.